The app's calls into the OpenVPN core library use terse names like `u.b`, `OpenVPNService.a` and `OpenVPNService.b`, which hide what each call does. The session report, traffic display and connection code should call the library's descriptive API so the code reads clearly and is easier to maintain.

The update task for the disconnect report formats the session's download and upload totals with `OpenVPNService.a(bytes, false)`. It then detaches the activity from byte-count updates with `u.b(activity)`, and any exception there finishes the screen. The names say nothing about what the calls do, and the same pattern runs through the rest of the app. The main activity uses `VpnStatus.a` and `VpnStatus.c`, the parser uses `cp.a`, profile storage goes through `q.b(this).a`, and the service binder uses `a_2`. I am switching all of them to the library's descriptive API: `humanReadableByteCount`, `VpnStatus.removeByteCountListener`, `addByteCountListener`, `ByteCountListener.updateByteCount`, `connectTime`, `LocalBinder.getService`, and `ProfileManager`.

This is a rename only. Behaviour must not change. The remove call has to pair with the add call the activity makes when it creates itself, and its listener callback now has to be named `updateByteCount`. The existing duration test only needs `OpenVPNService.connectTime` in place of `b`, and it should still expect "01h 02m 05s". Other library users in files I haven't checked still need a look so the project builds.